Converting a JSONObject into a typed list with `toObjectList` does not work. Instead of producing one item per value in the object, the conversion fails, and an empty object is not handled. It should return the parsed values, and an empty list for an empty object.

`toObjectList` currently calls `toJSONArray(null)` and then immediately loops to `array.length()`. As I understand the JSON API, `toJSONArray` builds an array of the values for the names it is given, and returns null when the names are null or empty. So passing null probably gives back a null array no matter what the object holds. Because the result is used as a platform type, dereferencing it throws, and nothing is ever converted. The comment above the function even admits the null case is not guarded.

The fix is to pass the object's own `names()`, so the array holds every value in key order. `names()` is itself null for an empty object, which makes `toJSONArray` return null. I guard that with `?: return@apply`, so the caller gets an empty list instead of a crash. I also reword the doc comment. A test should check that a populated object yields one element per value, that an empty object yields an empty list, and that values which parse to null are still skipped.